AutoListView and MyGridView each carry their own copy of the "expand to full height inside a scroll view" measuring trick. NoScrollListView and NoScrollGridView exist for the same purpose. Keep one implementation of this behaviour per widget type, so fixes land in one place and the variants cannot drift apart. Existing layouts should keep working unchanged.

AutoListView overrides onMeasure to replace the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2. That makes the ListView measure every row and report its full height instead of scrolling. MyGridView does the same for GridView. According to the new class comments, NoScrollListView and NoScrollGridView already provide this behaviour, so these overrides duplicate it. I still need to confirm that their onMeasure really does the same thing, because any difference would change layouts.

I could delete AutoListView and MyGridView and point every XML layout and Java reference at the NoScroll classes. That would touch many files and break any code that refers to these names. Instead I keep both classes as thin subclasses with only the (Context, AttributeSet) constructor, drop the override, and say in the Javadoc that they are the same as the NoScroll classes. The NoScroll classes need a matching two-argument constructor, and they must not be final. A good test puts each widget inside a ScrollView with several rows and checks that the measured height covers all rows.